When AMapNavi.getInstance throws on the order details screen, the app goes on to use a null navigator and crashes. This happens during setup and again when a drive route is requested. A navigator that fails to initialise should give an ordinary route-calculation error instead of crashing the screen.

Today the setup code wraps AMapNavi.getInstance in a try/catch that only prints the AMapException. It then falls through, gets the TTSController and registers it on the shared navigator. With mAmapNavi still null, that registration probably throws. Later, the route method clears mStartPoints, adds the start point and calls mAmapNavi.calculateDriveRoute directly, which throws a NullPointerException if initialisation failed. I'll return from the catch block so the rest of setup is skipped. In the route method I'll check for null just before calculateDriveRoute and return CALCULATEERROR. That constant already exists and callers already handle it, so they need no new failure path.

Retrying getInstance inside the route method would be a bigger behavioural change, and a plain guard does the job. The same unguarded pattern appears in NaviBaseActivity, AgreementActivity, UserRuleActivity and the group-purchase screens, so they get the same null guard. A test should force getInstance to throw. It should then check that the screen opens without a crash and that asking for a route returns CALCULATEERROR without throwing.